The error toasts in MotorIllegalInfoActivity pass a bare `1` as the duration, and a comment has to explain that this means a long toast. They appear when the violation lookup fails or its JSON response can't be parsed. The intent should be readable without that comment, and the behaviour must stay the same: the user still sees the retry message for the long duration.

When loading violation info fails, the code shows the same retry toast in four places. One is the branch that makes tipImgRl visible. The other three are the catch blocks for JsonParseException, JsonMappingException and IOException. Each call passes the integer literal 1 as the duration. The comment above the first call says 1 equals Toast.LENGTH_LONG, so the number works, but it's a magic value. It relies on a framework constant's current numeric value, and a reader has to trust the comment instead of the code.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. That keeps the runtime behaviour identical, because the comment states the two are equal, and it makes each call explain itself. All four sites need the change. Fixing only the commented one would leave the catch blocks inconsistent. I'm not pulling the repeated message and toast into a helper. That would be a larger refactor than this needs, and the string stays exactly as it is. The comment becomes redundant once the constant is named, but I'll leave it alone in this pass. There's no real behaviour for a test to pin down here. At most, a check could confirm that a failed parse still shows the retry toast with a long duration.